One calendar test fakes a write failure by putting a directory where the calendar file should be. If it fails partway, it leaves that directory behind and can break other tests. Whether it fails at all depends on the file system. The suite should not depend on this trick.

The test `anExitThatCannotWriteTheCalendarSaysSoAndKeepsTheShifts` marks an Early shift on Mar 2 2027. It then calls `mkdirs()` on `calendar.pim` under `Phone.HOME` so the exit through Back and End cannot write. It expects the "Events could not be written to calendar." alert and checks that Preview still lists the shift. Finally it exits again to confirm the event is written. The cleanup `cal.delete()` sits in the middle of the test body. If any earlier assertion fails, the directory stays in the shared home. Later tests that write or read the calendar would probably then fail for reasons unrelated to their own subject. Whether a directory at that path really makes the write fail also depends on how storage is done, so the test may pass or fail for the wrong reason.

I could wrap it in try/finally. That fixes the leftover directory but still rests on the directory trick. Injecting a failing store would need a seam in production code, and this change stays within the test file. So I am dropping the test and leaving the neighbouring tests, such as `withPreviewOnExitOkWritesAndBackWritesNothing`, as they are. The cost is that the write-failure alert and the kept shifts lose coverage. That path should get a test again once a proper way to make the write fail exists.